Download status codes are bare integers throughout the download code. The queue manager, the progress service and the download manager all write and compare 0, 1, 2, 3, 4 and 5 directly. The only place their meaning is written down is a comment in the download manager. That makes the pause, resume, queue and completion logic hard to read, and it is easy to write the wrong number unnoticed. I want every status check and assignment to use a readable name for the state. The stored values and the behaviour must stay exactly as they are.

Today the queue manager drives a record through its states with literal integers. A new record is created with 4, queued. When its task starts it gets 0, downloading. While it steps, it turns to 1 once progress reaches 100, and stays 0 below that. Either catch block sets 3, failed. Both the start check and the per-step check stop the task when the current record reads 2, paused. pauseAllDownloads moves every record in 0 and in 4 to 2. resumeAllDownloads moves records in 2 back to 4 and submits a fresh task for each. hasActiveOrQueuedDownloads also looks up records in 4. Apart from comments naming 3 as failed and 4 as queued, nothing in this file says what those numbers mean. The legend is a comment in the download manager: 0 downloading, 1 completed, 2 paused, 3 failed, 4 queued, 5 cancelled.

The problem is readability and fragility, not a wrong result. A check against 2 in the middle of a synchronized block only makes sense if the reader remembers the legend. A typo such as 3 for 2 would compile fine and quietly change when tasks stop. The same numbers appear in DownloadProgressService, which reads downloading records and marks 1 at 100 percent. They also appear in DownloadManager's series filter, its delete path and its cancel path, which writes 5.

I plan to give DownloadRecord named integer constants for the six states and replace every literal with them. An enum is the other option, but getDownloadStatus returns an int, setDownloadStatus and getDownloadRecordsByStatus take one, and the values are probably persisted with the record. Moving to an enum would mean changing the storage mapping and every comparison at once, with a risk of breaking records already saved. Constants keep the int contract and the stored values unchanged, and they put the legend next to the field it describes.

The values must be exactly 0 through 5 in the order the legend gives, or existing records would be read as a different state. Behaviour should not change anywhere, including the series filter. In that filter, downloading, queued and completed test episodes inside a series, while any other code compares against the series status. Some comments still mention the numbers, such as the failed status 3 in the interrupt handler and queued (4) in hasActiveOrQueuedDownloads. The comment in DownloadProgressService also mentions status 1. These still agree with the constants, so they can stay, though the names would read better.

Besides this file, DownloadProgressService and DownloadManager need the same substitution: the progress lookup, the completion assignments, the filter branches, the delete check, and both cancel paths that set cancelled. I still need to search the rest of the project, probably the adapters and activities that show status text or filter tabs, for remaining literal status numbers passed to these methods. That search should also catch code that builds the filter from a tab index that happens to match.

A test should first pin the constant values to 0 through 5, so the stored meaning cannot drift. It should then check that behaviour is unchanged. A new record starts queued. pauseAllDownloads turns downloading and queued records into paused ones. resumeAllDownloads turns paused records back to queued and submits tasks. A task stops when it sees the paused state. Progress reaching 100 marks the record completed. An interrupt marks it failed. Cancelling a downloading record that has no registered task leaves it cancelled.